In search suggestions, once one cursor lacks the image or small-text column, the adapter stops showing that column for its whole lifetime. After the search type or book changes and a new cursor arrives that does have those columns, they still don't show. Each new cursor should get its columns read again.

The adapter keeps two flags, hasImage and hasSmallText, that start true and go false the first time reading the column throws IllegalStateException. Nothing ever sets them back, so one suggestion cursor without an image column hides images for every later cursor. This matters more now that the Search activity can take a new type and book through onNewIntent, or after the user switches type, while the same adapter stays alive.

I'll override changeCursor to set both flags back to true before handing off to super.changeCursor. That way the first bind against the new cursor probes the columns again. I'm choosing this over checking column presence on every bind because it keeps the cheap switch-off behaviour within a single cursor. The class comment has to say the flags stay off only until the cursor changes. swapCursor probably bypasses this hook and needs a look. A test should show that a cursor without images, followed by one with images, ends up showing images.